The singleton getter in DeviceTokenClient makes the shared instance visible to other threads before its setup is finished. A caller skipping the lock can get a client with no fingerprint service or context yet. Other threads should only ever see a fully set-up instance.

The getter uses double-checked locking. Inside the synchronized block it assigns mInstance right away, then looks up a DeviceFingerprintService, initialises CommonService, and finally attaches the service and context to mInstance. A second thread doing the unsynchronized null check in that window sees a non-null mInstance and returns it. That object may still lack mDeviceFingerprintService, so its calls would wrongly report "service_null", or it may have the service but no context yet. I'll build into a local variable, do all the setup on it, and assign mInstance only as the last step in the block. I also need to check that mInstance is declared volatile. Without that, the publish can still be reordered.

The branch with no service keeps its current behaviour. It logs and still publishes an instance that has no service. If something throws during setup, mInstance now stays null and the next call retries. Before, a half-built instance would have been cached. A test should run many concurrent first calls and check that every caller gets the same instance with its service and context in place whenever a service is available.